The test aFailedDecoderDownloadClosesItsProgress in PlayLessonJobTest spells out fully qualified class names inline: Intent, Robolectric, Dialog, ShadowDialog and ProgressDialog. The rest of the file uses imports, so the test reads as if it were pasted in and is hard to scan. It should use plain imported names, matching the rest of the file, while testing exactly the same thing.

The test starts the backend and builds com.iflytek.homework.mcv.VieoPlayerShell with an Intent whose "filename" extra is an mp4 URL. It then checks that the latest dialog is a ProgressDialog and waits for that dialog to stop showing. Every framework type in it is written out in full. The file already imports Activity, View, VideoView and friends, so I add imports for Dialog, ProgressDialog, Intent, Robolectric and ShadowDialog and use the short names. McvScreensTest has the same clutter, and it gets the same treatment for H5TouchView, WebView, WebViewClient, Environment, shadowOf and assertNull.

One name has to stay qualified. The file imports com.iflytek.videoplayer.view.VieoPlayerShell, and this test needs the different class under com.iflytek.homework.mcv. Importing that one would clash, so I keep its full name. Nothing else changes: the extra key, the URL, the instanceof check and the waitFor condition are the same, so the test still pins down that a failed decoder download closes its progress dialog. The new imports must not collide with anything the file already imports, and they must be used so no warnings appear. Compiling and running the test class would confirm both.